The catalog view model keeps the index of the last focused card in a field called `page`. That reads like the paging counter in the catalog state and invites mix-ups. The field should be named for what it holds, so the focus-restore and paging logic are easier to follow and harder to break.

Right now `CatalogViewModel.page` is not a page number at all. `ProgressContinuation` writes the focused card's index into it on every focus event. `TitleCardRowContent` compares each card's index with it to decide which card gets the focus requester. `StateCollectEffect.restore` scrolls the grid to it once items arrive and then requests focus. `refresh` resets it to 0. Meanwhile `CatalogState` has its own `page` and `pages`, and `loadNextPage` checks `current.page >= current.pages`. Two different meanings sit behind one name.

I'm renaming the field to `focusedIndex` and not reworking the state. That keeps behavior identical while removing the ambiguity. Every reader and writer has to follow: the effect's scroll call and its doc comment, the row content, the continuation, and `refresh`. I'll also give the opaque locals nearby descriptive names while I'm there, and the comment in the row content that still says "page" probably needs updating. A test should pin down that after refocusing, the grid scrolls to and focuses the last focused card, and that refresh resets it to the first card.